On the notifications screen, touching an unread notification marks it read and opens its deep link. When the user comes back to the list, though, that row still has the unread background. Its look only changes once the list is rebuilt. The row should show the read colour as soon as the notification is marked read, so the list reflects what the user has already seen.

Right now `navigate` sets `read` to true on the `NotificationItem` and saves it through `DataBaseManager.addOrUpdate`. Then it opens the deep link if there is one. The row binding doesn't observe the item, so the row keeps its unread background until it is bound again. The actor already holds `onItemsLoadedClosure`, which the view uses to show the list after loading. Calling it again once the item is marked read makes the view show the list again, so the row is rebound with the read colour. That fits better than making the row observe the item, which would probably mean more wiring in the binding. I only fire the closure when the item actually goes from unread to read, and only if it is non-null. The closure was documented as running on a background thread after load. Now it also runs from `navigate`, so its doc needs updating, along with the doc on `navigate`.

The test should touch a notification, dismiss the news page it opens, and then wait until the first row's background colour equals `nla_item_read_color`.